The paged list methods in the repositories return a raw Flow. Callers cannot see what each flow emits, so they need unchecked casts to get at the pages. Each of these methods should declare that it emits paging data of its specific domain item type.

Right now AllSellOfferRepository.getActivitySellOfferList returns a bare Flow. It wraps a block, AllSellOfferRepositoryGetActivitySellOfferList2, inside FlowKt.flow, and that block receives the token, type, sortBy, order, search, type2 and page arguments. Nothing in the signature says that the emitted values are pages of SellOfferListData. So a ViewModel or adapter consuming it has to cast, and a mismatch only shows up at runtime. The fix is to declare Flow<PagingData<SellOfferListData>> and to import PagingData and the domain model. The body stays the same, and the argument order, with type and type2 not to be swapped, does not change.

I could leave the raw types and cast at each call site, but fixing the contract once at the source is cleaner. The same retyping applies to the sibling repositories: the trading sell-offer list, trade sell-offer, seller list, torne-to lists, choose-bid and wallet logs. Each gets a specific item type, though the two torne-to lists share TorneToListData. Callers probably need a look, so that their existing casts can go and their element types line up. The compile itself pins most of this down. A test that collects the flow and checks the item type would be a reasonable extra check.